PublishTest and GalleryTest reach into CropImageViewTest to borrow its static drag gesture helper. Test classes should not depend on each other this way. The drag gesture should be usable from any app-level test without importing another test class.

PublishTest drags the left edge of the crop window. It starts at a point 12 density-scaled pixels in from the edge, at half the view's height, and moves 100 pixels to the right. It then checks that the cropped bitmap is narrower than 640 while its height stays 480. GalleryTest does a similar drag. For the gesture, both call the static CropImageViewTest.drag. That ties two feature tests to a separate unit test class. If that class is renamed, moved, or its helper is made non-static, both break. Both tests already extend AppTest, and that is probably the natural home for shared gesture helpers.

I plan to make drag an inherited helper with the same signature: the view, then start x/y and end x/y as floats. The call sites then just drop the class qualifier and the import. The alternative, a new utility class, would still need an import everywhere. The move has to keep the exact motion-event sequence, or the existing width and height assertions will shift. Whatever other tests still call CropImageViewTest.drag need a look, and CropImageViewTest itself has to use the shared helper instead of its own copy.